Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 21, 23, 26 and 29. A reader has to remember which release each number means, and it is easy to misread a boundary or compare against the wrong level. Lint also flags these magic numbers. We want every such check written against the named API levels the SDK provides, so the intent is obvious when reading the code. Behaviour on any device must stay exactly as it is today: the same branches are taken on every API level.

In HomeActivity the version gates are plain literals. openNotificationSettings branches on sdkInt >= 26 and then sdkInt >= 21 to pick the extras for APP_NOTIFICATION_SETTINGS. The APK install path uses SDK_INT <= 29 to choose between external storage and getExternalFilesDir, and SDK_INT > 23 to choose FileProvider over Uri.fromFile. The mini-program launch shows a floating-window hint when SDK_INT == 29 on HUAWEI or HONOR devices. addCalendarReminder picks the com.android.calendar URIs when SDK_INT >= 8. None of these is wrong. They are just unreadable without a lookup table, and the same pattern repeats in MengBaoActivity, the seckill adapters, SmtGoodsDetailActivity, WebViewFactory, CommonUtils and other places.

My fix is to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operator alone: O for 26, LOLLIPOP for 21, Q for 29, M for 23, FROYO for 8. In the other files that means KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. These constants are compile-time ints with those exact values, so the compiled branches are the same. I considered tidying the logic as well. Given the app's minimum SDK, the FROYO branch probably always holds, and ">" against M could be rewritten as ">=" against N. I'm not doing either here. Rewriting operators or deleting branches is a behavioural change and deserves its own review. I only want names.

The edge cases are the exact boundaries. "<= Q" must still include API 29 and "== Q" must still match only 29. "> M" must still exclude 23 itself, and "> GINGERBREAD_MR1" must still exclude 10. I'll keep each operator character for character. In SeckillGoodsAdapter the code uses the fully qualified android.os.Build, so the constant there must be qualified the same way to avoid needing a new import. A few nearby comments refer to "API 23" or "SDK 8". They stay accurate because the numeric meaning is unchanged.

Beyond the files already listed, I need to search the project for the remaining SDK_INT comparisons against literals and apply the same mapping. Any new levels must map to the right constant name. There is no new behaviour to test. At most, a check could assert that each VERSION_CODES constant equals the literal it replaces. Beyond that, a build plus a quick pass over the notification settings, APK install and calendar reminder flows on API 29 and newer devices should confirm nothing moved.